The reader screen and the chapter popups use inconsistent helpers. Each calls a differently named loading-icon animation and network-error message, and they import a custom call type instead of Retrofit's own. The code should build and behave the same everywhere: one loading-spinner call, one "no connection" message, and standard Retrofit calls.

In ChuongPlay, the Call import comes from app.net.call rather than retrofit2, even though Callback and Response already come from retrofit2. The title icon spins via IconAnimator.spin, and the two offline branches call LoadingOverlay.showLoadError. The sibling popups and lock/password helpers each use yet another name for the same actions: startSpinning, startIconAnimation, startSpin, start, showNoNetwork, showUnavailable. The helper classes probably expose a single canonical name for each action, so these scattered names are the likely problem. I'll move every caller to IconAnimator.startLoadingAnimation, LoadingOverlay.showNoConnection and retrofit2.Call.

I'll switch the showLoadError calls too, as they are only in the offline branches. Those fire when there is no network, so the no-connection message is the accurate one. Other files need matching edits: the util package for HashUtil and LoadingOverlay, ApiService.instance, and response.body(). A build plus a quick offline check that the no-connection message appears and the spinner starts should be enough.